Typing a capital "B" on the keyboard deletes the previous character instead of inserting a B. For example, after typing "Bob. Bye ", tapping "BBC" should produce "Bob. Bye BBC". Separately, when the keyboard commits text (a suggestion pick or pending shake text), the cursor ends up in the wrong place. It should land after the inserted text so typing can continue naturally.

In the key handling switch, case 66 shares the branch with -5, the backspace. The comment there says 66 matches KeyEvent.KEYCODE_ENTER but is treated as a delete. A key's code is its label's character code, though, and 'B' is 66, so every capital B falls into the backspace branch. I'm dropping case 66 so only -5 deletes. Remapping B to some other code would be the wrong fix, because codes follow the labels. I still need to check whether anything sends 66 on purpose as a delete or enter. Any real enter should probably come through its own key code rather than overloading a character value.

Both commitText calls pass newCursorPosition 0. That puts the cursor before the committed text, so a picked suggestion with its trailing space, or the pending shake text, leaves the cursor behind what was inserted. Passing 1 moves it to the end. The test should type "Bob. Bye ", press the -978903 key, tap "BBC", and assert the text reads "Bob. Bye BBC". That covers uppercase B surviving, and it covers the case where the cursor is not left before committed text.